Caret-moved notifications should come from the group's own text widget and report line, column and offset correctly. Listeners such as a status display or caret-line highlighting need accurate positions, and those positions must stay correct after edits that do not go through setLines.

Right now notifyCaretMoved reads the caret offset, line and line start from the owner's styledText field. It then computes the column as the offset minus that line's start offset and passes line, column and offset to every CaretMovedListener in owner.caretListeners. The group class refers to its widget as textWidget, and TextChangeHandler already uses group.textWidget. GroupItem is also gaining its own caretListeners list, so this listener's owner is probably becoming GroupItem. I will read all three values from owner.textWidget and leave the column arithmetic and the listener loop as they are. I will not keep a second widget reference that could drift from the one that edits actually go through.

I still need to check what registers this listener with the widget and whether anything calls the new updateCaretLine on caret moves. A test should put the caret just after a "\r\n" delimiter and check for column 0 on the next line. It should also put the caret at the very end of the text and check the offset it reports.